The list presenters report paging and load errors to their views through differently named callbacks: showError, showFailure, updatePaging and others. Views cannot handle paging results or a failed page load in one shared way. Make them report through the same shared callbacks.

BtcServicePresenter, in its load callback, draws the page with showServices and then calls updatePaging(page, page_row). On onError it calls showError(page, errorMsg), and on onFailure it calls showFailure(page, errorMsg). Other list presenters use yet other names for the same events, such as updatePage, showLoadFailure or showOrdersMessage. So every view has to implement its own set of paging hooks, and nothing common can handle "page loaded" or "page failed".

I am moving this presenter onto the shared names. The list goes to appendList, the paging update goes to onDataResult(page, page_row), and both error and failure go to onLoadMoreError(page, errorMsg). Passing page still lets the view roll back only that page. Merging error and failure means the view no longer tells them apart; that matches what the sibling presenters are doing. The order of calls stays the same: list first, then paging. The view interface behind BtcServicePresenter, and whatever implements it, probably need the matching methods, and that still needs a look. A test should check that both the error path and the failure path reach onLoadMoreError with the right page, and that onDataResult comes after appendList.